The replies this handler builds in its two paths (confirming a new subscription, and answering a request for a package) carry no link back to the incoming MO message. Each reply should carry the originating message's identifier, so that MT records can be matched to the MO that triggered them.

In both branches the handler builds a fresh messageInfo and sets the fee terminal, fee type "01", fee code "00" and content. It never copies the MO's identifier, so every outgoing MT loses its link to originMessage. The reader is also being changed to fill SmsMessage's msgId from the MSG_ID column instead of the row's id. That means originMessage.getMsgId() should now hold the real message ID, and propagating it is worthwhile.

The smallest fix is to call messageInfo.setMsgId(originMessage.getMsgId()) next to the fee settings in each branch. It has to happen before the insert and send steps, and in the second branch before the userHasSub check, so that every later path sees it. I still need to check whether other handlers build MT messages the same way and need the same line, and whether the MT insert writes msgId to a column at all. A test should run an MO through both branches and assert that the MT's msgId equals the MO's.